On the product-detail tab of the goods detail screen, the "follow shop" button (ll_like_shop) does nothing when tapped. Users expect the tap to follow the seller's shop and to tell them whether it worked. A user who is not logged in should get a prompt to log in, not a silent failure. The shop page also needs the current user's id when it loads supplier details, so the server can report that user's follow state for the shop.

Right now onLlLikeShopClicked in Mall_GoodsFragment is an empty handler wired by @OnClick, so tapping the follow-shop area has no effect. The fragment already keeps Supplier_id for the product's shop. ShopApiAction is the place shop requests are built and sent, with results coming back through a RequestBean listener. I plan to call its follow endpoint, getSupplierGuanzhu, with the supplier id and BaseApplication.user_id. That method probably needs adding or checking in ShopApiImpl, ShopApi and ShopApiAction, following the same pattern as getSupplierDetails.

Following is tied to an account, so I check LoginUtil.isLogin first. If the user is not logged in, I show the please_login toast and return without sending any request. Otherwise I attach an IRequestListener. onSuccess casts the result to JsonMessageBean and shows the server's message, so the server's wording decides whether the toast says "followed" or "unfollowed". onError and onFailure show their message strings. I add no local toggle state for now. The callbacks use getActivity(), which can be null if the fragment detaches before the reply arrives, so that needs a look later.

The shop page should show the user's follow state, so getSupplierDetails takes a user id as well. I change the interface, the impl and the action together. The impl only adds user_id to the params when it is non-empty, so anonymous browsing sends the same request as before. ShopPageActivity passes BaseApplication.user_id. A test should check two things: a logged-out tap shows the login toast and sends no request, and a logged-in tap sends supplier_id and user_id and then toasts the returned message.